The live-room handler no longer lines up with the classes it drives, so it breaks the build. Its calls still use the older surface of the game-center fragment, the remove-anchor consumer, the HTML text helper and the fan-club task adapter. Four behaviours must stay as they are. When a coin update arrives, the cached game-center info is refreshed only if it exists, and the level view always gets the new value. Removing an anchor still calls the request. The fan-club dialog still shows the formatted experience text. Its task list still uses two row layouts and a clickable child view that the dialog handles.

The handler is one Function1 that switches on a case index. In the coin case it reads the current GameCenterInfo from gameCenterFragment.getGameViewModel().state.info. It updates that info only when it is non-null and always pushes the new coin value to the level view. The anchor-removal case subscribes a RemoveAnchorConsumer built with a diamond. The fan-club case formats the experience string with ViewUtilsKt2.toStyledText. It then sets up a TaskAdapter through the terse members k, a and d. These names probably no longer match the classes they point at, which is why the handler needs to follow them.

For the game-center info, I read it from the fragment's view model. I go through getViewModel().getGameListCache().getValue(), since the cached game list now appears to live there. The value is still nullable, so the existing null guard stays as it is. The level view keeps getting the coin value whatever the cache holds. RemoveAnchorConsumer appears to be non-generic now, so I drop the diamond and keep the same arguments: the view model and the user id. The experience text goes through fromHtmlString. The string comes from getString with the exp and next-exp values, so it is presumably markup that must render styled and not as raw tags.

On the adapter I use the readable members. addItemType maps view types 0 and 1 to their two layouts. addChildClickViewIds registers the child view id, and childClickListener is set to the dialog. The layout ids stay the same, and so do the view-type numbers and the order of registration. The mapping must not swap, or rows would inflate the wrong layout. I considered keeping the short names through wrappers, but that hides what the code does, and the other callers seem to be moving to the clear names anyway.

Other files change alongside this one, so I need to check that every caller of these APIs compiles together. A test should pin four things down. A coin update with a null cache still updates the level view. The two view types inflate the right layouts. Tapping the registered child reaches the dialog. The experience text renders as styled output.